When a game opens the payment view, the goods description, the game's channel id and the callback URL it passes never reach the server; only the order id and amount go out. The server needs them to describe the order and notify the game, so they must be sent with each recharge order.

Today ChargeData keeps only orderInfo, orderName and amount. The local values goodsDesc, channelId and callbackUrl are in scope where ChargeData is built, but they are dropped. When the order is created, the request gets the game order, the amount and the selected payment channel's id, and nothing else the game gave us. I add those three fields to ChargeData and copy them in. When building the request I also set the order name, which is already stored but never sent. RechargeRequest needs matching fields, serialized under new keys "f" to "i". The game's channel id must not be confused with the payment channel: channelId on the request already means mCurrentChannel's id, so the game's value needs a separate field, gameChannelId. A null callback URL stays absent because putOpt skips nulls, and the int channel defaults to 0.

The payment test should pass a non-zero channel (5) and a real callback URL. It should then check that the recorded server request carries the goods description, the game channel id and the callback URL. Payment channel 2 and amount 3000 are already asserted on the created order.